When a kickout push arrives and the alert screen is opened, only one of the two launch behaviours we ask for takes effect: the screen starts in a new task, but activities above an existing instance are not cleared. The alert should both start in a new task and clear the top. This handler also needs to keep compiling and working now that the connection and heartbeat managers have been renamed.

In KickoutEventHandler, the alert intent for KickoutAlertActivity gets its flags from two separate setFlags calls. setFlags replaces the whole flag set rather than adding to it. So the second call, with FLAG_ACTIVITY_NEW_TASK, wipes out FLAG_ACTIVITY_CLEAR_TOP, and the launch ends up with only NEW_TASK. The fix is to combine both flags with a bitwise OR in a single setFlags call. That is clearer than keeping setFlags for the first and switching the second to addFlags, because the full set lives in one place. NEW_TASK must stay in the set: the handler starts the activity from a Context, not necessarily an Activity, and Android probably requires that flag in that case. The extras (alertTitle, alertMessage, alertButtonText) stay as they are.

Alongside this, the rest of the project probably renames ConnectionManager to NetworkManager and HeartbeatManager to SessionManager. I want to check that the renamed classes keep getInstance(), disconnect() and stop() with the same meaning. If so, disconnectNetwork and stopHeartbeat only need the new names in the imports and call sites. Both stay guarded by serverPushData.isDisconnect and isStopHeartbeat, so nothing runs unless those flags are set. A test should capture the started intent and assert that its flags equal CLEAR_TOP | NEW_TASK. It should also check that disconnect and stop are called only when their push flags are true.